In the nearby-player list click handler of SameSevicesPlayerActivity, each lookup of the tapped row's user is wrapped in an explicit cast to User that adds noise and makes the code harder to read. The casts should go, with the click behaviour unchanged.

Today the click handler checks that the position falls within mAdapterNearByPlayer.getList().size(). It then reads item position - 1, because rows run one ahead of list indices. It fetches that item twice, each time cast to User, first to check that getId() is non-null and then to read the id. The id is compared with HttpUser.userId to choose between opening NewPersonalCenterActivity and the other branch. The casts add clutter, and since I am dropping them, the adapter's list is presumably already typed to hold User elements. I still need to confirm that getList() returns a List of User, because without that the calls to getId() would not compile.

I am only removing the casts. I keep the double lookup and the position - 1 indexing, because changing those would be a behaviour refactor beyond this cleanup. The bounds check stays as it is. A test should tap a row for the current user and a row for another user and confirm the same activities open as before.